The first sign-up screen in the auth feature no longer builds against the current shared presentation and core APIs. The loader, snackbar, router, toolbar, app-config access, view-model password state, validation state and text-field error flag have all been renamed or reshaped, and this fragment still uses the old forms. The screen needs to compile and behave as before. That means showing and hiding the loader, showing field errors and clearing them, trimming the password, falling back to an app-name title, and moving on to the second sign-up step. It should also match the login, welcome and second sign-up screens, which are being updated the same way.

Today SignUp1Fragment calls the old shared APIs throughout. Its showLoader override calls the top-level loader helper as showLoader(animationRes = null). Unhandled events go to showSnackBar. Navigation to step two passes action = IAuthRouter.Actions.FromSignup1ToSignup2. The toolbar title is set through setTitle, with a fallback built from SXP.getInstance().appName. Typed passwords go into authViewModel.passwordInput. Validation reads uiState.validationState.firstNameValid, lastNameValid and passwordValid, and toggles field errors with setHasError(...). The build fails because those names have moved on. LoginFragment and WelcomeFragment now use passwordFlow, SXP.appConfig, showSnackBarMessage and an aliased loader import, so this screen should follow the same conventions.

The loader call needs the most care. The fragment overrides a member called showLoader() that takes no arguments. Once the top-level helper also takes no arguments, a plain showLoader() inside the override would resolve to the member itself and recurse forever. The old code only avoided that because the named argument forced the call to the extension. Importing the helper as showSXPLoader, as the login and welcome screens do, removes the clash and reads clearly. I still need to check that the helper's default animation matches what passing null used to give, so the loader looks the same as before.

Most of the other edits are mechanical. I rename the snackbar call to showSnackBarMessage and the router argument to actions. The toolbar title becomes a property assignment; the string resolution and its ifEmpty fallback to screen_name_signup with the app name stay as they are. The app name now comes from SXP.appConfig.appName. The password watcher writes to passwordFlow and keeps the trim, so leading and trailing spaces are still never stored. The text fields set hasError directly instead of calling a setter.

The validation rendering keeps its shape. Each of the three fields is read from uiState.validation under its new IsValid name. Each branch still sets both the invalid state (error text, isErrorEnabled, hasError) and the clean state, so an error left over from an earlier state clears once the field becomes valid. I keep the same string resources for each field. I am not changing whether a field counts as valid, only where that flag is read from.

A few things still need checking elsewhere. The toolbar type must expose a settable title. The custom edit text must expose a writable hasError. AuthViewModel must have passwordFlow as a mutable state. The navigate signature must use actions as its parameter name. Those come from the shared modules, and I will confirm each against them rather than assume. The sibling fragments in this feature are being moved over in the same pass: LoginFragment and SignUp2Fragment switch to their Hilt_ base classes, and WelcomeFragment switches to a getViewModel() override. Imports that become unused, such as BaseViewModel here, are worth tidying up if nothing else in the file still uses them.

A test should pin the behaviour rather than the names. With each of first name, last name and password invalid, the matching layout shows its error and the field is flagged. Flipping the field to valid clears both. Typing a password with surrounding spaces stores the trimmed value in passwordFlow. A GoToSignUp2 event navigates with FromSignup1ToSignup2, and any other event shows the "Not implemented events" snackbar. An empty screen title falls back to the formatted string with the app name. The loader should show and hide without recursing.